Several instrumented tests open the forex lesson list the same way. Each one launches the app, waits for the main screen, taps the first course card and waits for the lesson list. That four-step walk appears in both QuizTest scenarios and in the CoursesTest lesson-list scenario. When the main screen's layout or the card's view id changes, every copy has to be fixed by hand. I'd like the tests to reach the forex lesson list through one shared step, with the same behavior they have today.

Right now answerTheQuizEarnAndMoveOn and resultRecreatedCreditsOnce in QuizTest each repeat the same sequence, and so does lessonListShowsProgressAndReloadsOnReturn in CoursesTest. The sequence launches Host.launcherIntent(), takes MainActivity through screen(), and reads row 0 of R.id.recyclerView once at least 3 rows are present. It then taps that row's R.id.c card and takes the resulting LessonsListActivity. The only thing QuizTest uses MainActivity for is this walk.

CourseSteps already holds the shared navigation helpers: screen, row, tap and answer. A static helper there that takes the Host and returns the LessonsListActivity belongs alongside them. I'll call it forexLessons, because the first card is the forex course, and CoursesTest checks the list title against pref.get_title_forex(). CourseSteps then needs imports for LessonsListActivity and MainActivity. QuizTest loses its MainActivity import and gains a static import of the helper. CoursesTest also gets the static import, but it may still use MainActivity elsewhere, so I'll leave that import alone.

Order matters in one spot. In answerTheQuizEarnAndMoveOn, db.setBalance has to run before the launch. That stays true because the test sets the balance and creates the Host before calling the helper. The helper has to keep the same waits and the same row-count threshold, so timing doesn't change. I'm only tidying DealsTest locally, reusing one PreferencesHelper. No new test is needed. The existing scenarios should pass unchanged, which shows the shared step lands on the same screen.